Across the codebase, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ListView)`. With the current SDK's generic return type these casts are redundant and only add lint warnings and noise. We want them gone everywhere, without changing behavior.

In the map-navigation popup of `MapPoiActivity`, `moreLayout.findViewById` is cast to `TextView` for `tishi_tv` and `map_cancel_tv`, and to `ListView` for `map_choose_lv`. Since `findViewById` is now declared generic, `<T extends View> T`, the target type is inferred from the assignment. The casts add nothing. The same pattern repeats in fragments, activities, a `Dialog` and a `MarkerView`, so I'm treating this as one sweep rather than a single-file fix.

Dropping the cast doesn't change runtime behavior. A wrong layout ID would still fail with a ClassCastException at the assignment, just as it does now. The one thing I need to check is that the project compiles against an SDK where the method is generic. That is probably true, but worth confirming.

I'll touch only the casts, not the surrounding code, so each diff stays mechanical and easy to review. A clean build is enough verification; no test is needed.